The error dialog helper in CommonUtils carries leftover clutter. It looks up the title and image views but never uses them, its OK button variable is misleadingly named "No", and it imports ImageView only for that unused lookup. Clean this up so the code reads clearly, with the dialog behaving exactly as it does now.

In the error dialog method, the code inflates error_dialog_layout, finds alert_title into a TextView named view and error_image into an ImageView named view1, and then never touches either. The only views actually used are alert_message, which gets the message text, and ok_btn, whose listener dismisses the dialog. That button is stored in a local called No, which is confusing on a one-button OK dialog and breaks Java naming style. ImageView is imported solely for the dead lookup.

I'll drop both unused findViewById calls and the ImageView import, and rename the button local to okButton. I'm not removing the views from the layout, since they still render and other code may reference those ids; that needs a separate look. Behaviour should be identical: same message, still not cancelable, and OK still dismisses the dialog. A simple test should show the dialog, check the message text, tap OK and confirm the dialog is dismissed.